Screens built on the shared base activity have no common way to put their toolbar in place as the action bar with an Up button, and no common way to show a short message to the user. Each screen wires this up by hand, which leads to duplicated code. The base activity should offer both so every screen, including the new account and purchase screens, behaves the same.

BaseActivity already has enableHomeAsUp, which turns on the Up affordance when a support action bar exists. It cannot adopt a toolbar from the layout, though, and it has nothing for messages. I want two setupToolbar overloads. The Toolbar one calls setSupportActionBar and then the no-argument one. The no-argument one just defers to enableHomeAsUp, so a subclass that supplies its action bar another way can still override the step in one place. The null check on the action bar stays inside enableHomeAsUp, so calling setupToolbar without a bar does nothing harmful.

For messages I'll keep a plain Toast and add three forms: text with a caller-chosen duration, a string resource with the short duration, and a static version that takes any Activity. That last one is for helpers that hold an Activity rather than a BaseActivity. The new helpers around purchases and sign-in still call Toast directly, and they could probably move onto it later. I'll also need the Activity, Toast and appcompat Toolbar imports. Robolectric's ShadowToast can confirm that a screen's message appears with the expected text, and a test can check that the home-as-up flag is set after setupToolbar is given a toolbar.